The update-check holder stores its activity, remote config and analytics handles as untyped Object fields. Every user has to cast them back, and a wrong assignment would only fail at runtime. These fields should carry their real types so the compiler checks their use and the casts can go.

Today UpdateState declares activity, config and analytics as Object. check() starts by casting them to local MainActivity and RemoteConfig variables. onDownloadFailed casts activity again before showing the toast and calling openExternalUri. UpdateClickListener casts analytics to FirebaseAnalytics to log "update_accepted" and casts activity as well. MainActivity casts config back to RemoteConfig on resume. The casts add nothing: MainActivity is the only place I know of that fills these fields, and it assigns this, the RemoteConfig from getDefault() and a FirebaseAnalytics instance. The other users still need a look.

I am typing the fields directly as MainActivity, RemoteConfig and FirebaseAnalytics, and importing FirebaseAnalytics here. I am not adding typed getters beside the Object fields, which would keep two ways in. Because the locals in check() and onDownloadFailed shadowed the fields with the same names, I can delete them and leave the bodies as they are. The callers in UpdateClickListener and MainActivity's resume path drop their casts. I am doing the same for the similar casts on the RemoteConfigComponent provider and the crashReporter, which becomes a Lazy<ErrorReporter>. A plain build is the main check. An update-flow test should confirm that check() and onDownloadFailed behave the same as before.